The IntelliJ icon extensions currently hang off `IntellijIcons.Default`. They should be reachable through `IntellijAIcons` instead, so that call sites like `IntellijAIcons.Default.GeneralInspectionsTyposDark` resolve. Every generated icon file needs to agree on that receiver so the set stays consistent and compiles together.

Right now GeneralInspectionsTyposDark is declared as an extension property on IntellijIcons.Default, and the file imports cn.drabedor.xicons.compose.icons.IntellijIcons to get that receiver. The getter caches the built vector in the private _GeneralInspectionsTyposDark field and returns early once it is non-null. None of that caching or path-building needs to change. Only the receiver moves: the import and the property declaration both have to point at IntellijAIcons. The Default member has to exist there, which I should confirm where IntellijAIcons is defined.

I could leave a typealias or a delegating shim on the old receiver, but the other icon files are switching outright in the same way, so I'll keep this one uniform. Any remaining references to IntellijIcons.Default.GeneralInspectionsTyposDark, such as previews or catalogs, still need a search and an update. A compile check, plus a test that reads the icon twice through IntellijAIcons.Default and gets the same instance, would pin down the behaviour.